SiteTrackingDetail.matchesLocale throws a NullPointerException when the detail's locale is null (the DEFAULT entry) and a non-null locale is passed, or when the detail has a locale and null is passed. It should simply return false in these cases, so callers can probe any detail without guarding.

Right now matchesLocale first checks Objects.equals on the two locales, which handles the case where both are null. If that fails, it calls this.locale.getLanguage() and locale.getLanguage() directly. When either side is null, that dereference throws. The javadoc even admits that on DEFAULT anything other than a null argument throws at getLanguage. The reverse case, a non-null detail locale with a null argument, also throws, through locale.getLanguage(). A mismatch like this is just "no match", so it should return false instead of crashing the caller.

I'll put the null checks on both sides into the same condition that already returns false on a language mismatch. Once the equality check has failed, at most one side can be null, so returning false there is right. The variant and script are still ignored and the country comparison stays as it is. I'll update the javadoc to say that on DEFAULT a non-null argument returns false. Tests should cover DEFAULT with a non-null locale, a non-null detail with a null argument, and DEFAULT with null, which still returns true.